The serializable dialog callbacks in this activity (the cancel action, the approving-info loaded handler, the button click that leads to migration complete, and the static goToMigrationComplete helper) take the host as an opaquely named androidx.fragment.app type, p_2. That type is hard to read and hard to tie to the real host. The host should be typed as FragmentActivity, both here and in the shared dialog listener contracts. The signatures should then say what the callbacks actually receive, and this file should stay consistent with the other listener implementations across the app.

Right now every callback in InitialSettingRakutenBankAuth declares its first parameter as p_2, which this file imports from androidx.fragment.app. That covers RakutenAuthDialogListener.onAction, the onInfoLoaded handler, the onButtonClick override, and the public static goToMigrationComplete. The value is only passed on. onAction hands it to RbApprovingInfoFragment.cancelLoading, and onButtonClick hands it to goToMigrationComplete. Nothing here depends on p_2 specifically, but the name says nothing about what the host is. The listeners in other files cast the same parameter to activity types such as NotificationSetting and TopPage, or call getString on it. So the host is in practice an activity.

The fix is to name the parameter FragmentActivity throughout and swap the import. I'm not adding a wrapper or adapter, because the parameter type comes from the overridden interface methods. The SerializableDialogAction and SerializableDialogButtonClickListener contracts, and the interface behind onInfoLoaded, have to change too. Every implementer has to move in the same step, or the @Override annotations stop matching. That includes the Kotlin DialogOkListener with its nullable FragmentActivity?. Callees that take the host also need a look so that they accept FragmentActivity: RbApprovingInfoFragment.cancelLoading, and whatever goToMigrationComplete passes the fragment to further down.

The behaviour should stay the same. The early return in onInfoLoaded when response.isSuccess() is false is untouched, and so is the ChargeState built from sessionId and cardId. A compile of the whole project is the main check. A useful test would invoke RakutenAuthDialogListener.onAction and the click listener with a FragmentActivity host, then confirm that loading is cancelled and that migration complete is reached.